The express-details screens read fields like title, cover image, issuer, pickup code, date, shipping status, receiver details and carrier info from ExpressDetailsBean by plain names, but the bean only exposes its raw snake_case fields. That leaves the views without the accessors they need, so they cannot be built against it.

ExpressDetailsBean holds the server's fields under their wire names, such as works_title, cover_image, creator, collect_code, date, traffic_status, receiving_realname, receiving_mobile, receiving_address, traffic_name and traffic_no. Of these, the only accessor in this part of the class is getWorksTitle. The UI code that binds this bean probably expects readable names: getName, getImage, getIssuer, getAddress, getTime, getStatus, getReceiverName, getReceiverPhone, getReceiverAddress, getLogisticsCompany and getLogisticsNumber. Several other beans are getting the same kind of alias getters at the same time.

I am adding read-only getters that return the existing fields. I am not renaming the fields, because they have to keep matching the JSON keys, and renaming them would break parsing unless I add serializer annotations. The existing getWorksTitle stays in place next to getName. Some mappings are not obvious. getAddress returns collect_code, the pickup code, not a street address. getStatus keeps traffic_status as an int. A test should check that each getter returns its matching parsed field, and it should pin those two mappings in particular.